Code across the app reaches the application context by reading the application class's static instance field directly. That field is shared mutable state that any caller can see and depend on. The media-file helpers, the recent-status screen and the toast helper all do this. The application class's accessor should be the only way in, so that how the application object is stored and handed out can change in one place without breaking callers. Every place that uses the application context for content resolvers, preferences, permission checks, document URIs or toasts must keep working exactly as it does now.

Today the media-file helper class gets its context from ObneNiaApplication.instance wherever it needs one. It uses it to get a ContentResolver in queryMediaStoreFiles, isMediaFileExists, findDocumentUri and the duration lookup that opens a file descriptor. It also uses it to delete a stale MediaStore row, to read persisted URI permissions and the "WA_URI" preference, to run ContextCompat.checkSelfPermission for both storage permissions below R, to call DocumentsContract.isDocumentUri, and to build a file URI through ClickUtils.getFileUri when listing files. Each of these is a direct read of a public static field.

I want callers to go through a static getInstance() accessor on the application class instead of touching the field. If the field stays readable from everywhere, nothing stops new code from reading it, or even assigning it, and there is no single place to enforce how the instance is published. The Kotlin RecentFragment needs the same treatment. It calls getInstance() explicitly rather than using property syntax, which suggests the accessor lives on a Java class or is exposed as a plain static method. How the application class defines it still needs a look. The two-argument show in ToastUtils also changes. The plain show(text) overload uses ActivityThread.currentApplication(). That is a separate route to a context, and I am leaving it alone for now, because merging the two is a different decision from hiding the field.

I considered leaving the field public and only adding the accessor for new code. That would leave two ways in, and the point is to have one. A different abstraction, such as passing a Context into each static helper, would be cleaner. But it would change the signatures of isMediaFileExists, findDocumentUri, queryMediaStoreFiles and their callers. This change is meant to be a mechanical swap that keeps every helper's signature and behaviour, so I am not doing that here.

The edge cases matter mostly around timing. Code that runs before the application's onCreate has assigned the instance would have seen null through the field. Through the accessor it will see whatever getInstance() returns in that state, probably the same null unless the accessor guards it. I should check that the accessor does not throw where the old read quietly returned null, because isMediaFileExists and the permission check can run early. The Android-version branches stay as they are: the R checks around the ContentResolver paths, the "Android%2Fmedia" permission match, and the pre-R storage permission pair. So does the early return false when there are no persisted URI permissions.

Beyond this file, RecentFragment and ToastUtils need updating, and I still need to search the rest of the project for any remaining reads of ObneNiaApplication.instance, in both Java and Kotlin. Once the field is hidden, any call site I miss will fail to compile, which is useful. I also need to confirm that whatever assigns the instance, presumably in the application class itself, still does so before anything calls the accessor.

For testing, a build is the first check, since a stray field read will not compile. Behaviourally, the helpers should return the same results as before on R and above and below it. The permission check should be false with no persisted permissions and true once the media tree permission and "WA_URI" are present. isMediaFileExists should still delete and return false for a zero-size MediaStore entry. A test that calls the helpers after application start-up, and checks that the context they use is the application object, would pin the accessor's contract down.